The option selector and the deal-details screens decide what a trait is by comparing its type to bare integers: 1 for a list of options, 4 for e-mail, and so on. Validation errors are reported the same way, with 1 for an invalid e-mail, 2 for a missing value and 0 for no error. Readers have to guess what each number means, and comments drift out of step with the code. The selector logic should express trait kinds and error reasons as named values, while behaving exactly as it does today. This makes the code readable and prevents mismatched numbers.

Right now OptionSelectorV2 compares `trait.type` against integer literals. It uses `1` when filtering the remaining variant traits, when counting options per trait, in the validation `when`, and when resolving the selected option's name. It uses `4` to decide whether to run the e-mail check. When it builds each SelectorUiTrait, it encodes the validation result as 1 for EmailInvalid, 2 for Missing and 0 otherwise, and the inline comment exists only to decode that. Consumers such as DealDetailsOptions test `error != 0`, and DetailsNavigation switches on `type` with `1 ->`. Every one of these sites depends on the same unwritten mapping.

I will introduce a UiTraitType enum with LIST, DATE, TEXT and EMAIL, and a SelectorUiTraitError enum with EMAIL and MISSING. "No error" becomes a nullable null rather than a third enum constant, so the "is there an error" test in the composable reads naturally as `error != null`. A new enum fits better than a set of Int constants on UiTrait, which is the pattern the current code hints at. Constants would still let any stray Int through, and the compiler could not enforce exhaustive `when` branches. I am adding TRAIT_TYPE_* aliases on UiTrait's companion so callers that expect named constants still have them.

The data types have to change with this: UiTrait.type becomes UiTraitType, and SelectorUiTrait.error becomes `SelectorUiTraitError?`. UiTrait is Parcelable, so its parcel read and write probably need to encode the enum, for example by ordinal or name, and whatever maps the API's integer type into UiTrait needs updating too. I still need to check how unknown server values are handled there. DetailsNavigation and DealDetailsOptions switch to the enum. Tests should pin a few behaviours. The server integers must map to the right enum values, and an unknown value must be handled deliberately. A missing required list selection must yield MISSING. A malformed e-mail on an EMAIL trait must yield EMAIL. Error state must attach only to the trait whose id matches the validation, with every other trait getting null.